Several helper calls in the detail screen's broadcast receiver have names that say something other than what they do. Clearing this screen's entry from the callback registries reads as "marking it refreshed". The check before reloading on service-data-loaded reads as "making sure the service runs", though it appears to be about the login requirement. The Kitkat SMS warning carries an unexplained "2" suffix. I want these call sites to use names that say what actually happens, consistent with the main activity's receiver and the settings screens, without changing when reloads or popups happen.

Today `DetailBroadcastReceiver` reacts to the call-log-changed and SMS-chat-history-changed broadcasts by restarting `startCommDetailThread` and then calling `markRefreshed("BearDialerProCommDetailActivity")` on `firstCallbackRegistry` or `secondCallbackRegistry` when they are non-null. The activity's own doc comment says the registries hold names of screens waiting on callbacks and that this screen's entry is removed from both. So "markRefreshed" describes the intent from the caller's side, not the operation. The registry call should read as `remove`, which matches how `ActivityBroadcastReceiver` treats its own set utilities. On `calllog_done_service_data_loaded` the receiver reloads only when `ensureServiceRunning(activity)` returns false. That name hides the fact that the helper is probably the login gate, next to a separate `login_canceled` branch. Renaming it to `requireLogin` makes the negated condition read as "reload when no login is needed". `popupWarningKitkatSms2` drops its suffix and becomes `popupWarningKitkatSms`.

I am treating this as a pure rename and not adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same operation in the codebase and the misleading one would keep spreading. The cost is that every caller has to move at once. That means `ActivityBroadcastReceiver` and the keypad and interface settings screens' `onResume`. The comment above the service-data-loaded check also has to name the new helper so it stays accurate. I still need to check that no other caller uses the old names before dropping them.

Behaviour must not shift. The null guards on both registries stay. The reload still happens only when the helper returns false. The `Type` extra still defaults to -1 and is passed through unchanged to the popup. A test should confirm three things. Each change broadcast triggers exactly one detail reload and takes this screen's name out of the matching registry. A null registry does not throw. The service-data-loaded branch reloads only when the login check returns false.